Every list adapter repeats the same long incantation to inflate a data-binding row: it gets a LayoutInflater from the RecyclerView's context and hands it to DataBindingUtil. The repetition is noisy and easy to get subtly wrong. Row inflation should go through one shared place, with each adapter's behaviour unchanged.

Right now PassbookQuickActionAdapter's view-holder factory `l` builds a QuickActionHolder by calling DataBindingUtil.inflate with LayoutInflater.from(recyclerView.getContext()), the view_passbook_quick_action layout, the RecyclerView as parent, and attachToParent false. The same expression recurs in SelectionAdapter, RechargeOfferAdapter, InboxAdapter, BillPaymentAdapter, MultiViewAdapter and probably more. I'll add a small BindingInflater in app.util whose static inflate takes the parent ViewGroup, the layout id, the parent and the attach flag, and does exactly the old call. Each adapter then calls it and drops its LayoutInflater and DataBindingUtil imports.

The helper returns ViewDataBinding, so the cast to PassbookQuickActionBinding stays. Passing the RecyclerView as both context source and parent keeps the same context and the same non-attached inflation, so layout params still resolve against the RecyclerView. MultiViewAdapter imports BindingInflater from app.layout, not app.util. That needs a look: either a class exists there too, or it is a wrong import that won't compile. A test should check that a created holder's root view is not yet attached and that the binding type is correct.